The intimacy tip dialog still uses the old label-binding helper and older application and constants names. Other screens, such as the exchange dialog and the dynamic list fragments, are moving to a single shared helper and a single string-lookup API, and this dialog needs to follow. It should build against the unified utilities. Its title, content and button text must stay the same, and its button must open the intimacy detail web page as it does today.

Right now `onViewCreated` calls `LabelTextBinder.setTextAndFind` from the `shared.code.outline.helpers` package twice. The first call sets the title and finds `tv_content`, and the second sets the content and finds `tv_go_to_chat`. The button text then comes from `HSingApplication.getResString`. On click, the code builds a `BaseWebViewActivity` intent from `Constants.INTIMACY_URL` with a score of 0 and the two avatars. The same helper exists under at least two packages, with different method names (`setTextAndFind` and `bindLabel`), and the application exposes `getResString`. The shared version lives in `common.app.util.helper` and is used through `setTextAndFindView` and `getStringRes`.

I want a straight swap of the import, the two binder calls and the string lookup. I'm not inlining `findViewById`/`setText`, because the other screens use the same call pattern. The argument order stays the same: string id, label, root view, target id. The casts to `TextView` stay too. I'll point the URL at `Constants.INTIMACY_DETAIL_URL`. I still need to check that this constant ends so that appending "0" and then "&score=" builds a valid query in the same way `INTIMACY_URL` did. I also need to check that `getStringRes` returns the same localized string as the old lookup.

Every other caller of the old packages and names must move too: the exchange dialog, `FollowDynamicListFragment`, and whatever else still refers to them. A check should confirm three things. The dialog shows the intimacy title, the tip content and the "go and see" label. Clicking the button launches `BaseWebViewActivity` with a `base_webview_url` extra built from the detail URL, `score=0`, and the owner avatar.